When a location request gets no fix under 1000 m accuracy within 5 s and a location is already stored, nothing is emitted. The caller waits forever and the location updates keep running. This happens when an earlier request or requestRawLocation has left a location behind. Every request should end with exactly one value: either the first good fix, or at the timeout the stored location, or null if none is stored. Once the request ends, its updates should stop.

Today subscribeToLocationUpdates registers a listener with the network provider. That listener emits and unregisters itself on the first fix with accuracy below 1000 m, and it stores that fix in lastLocation. The 5 s timeout checks only whether lastLocation is null. That check mixes up two questions: whether this request has been answered, and whether any location was ever stored. Say a second request starts while a location is stored and no new fix comes. The timeout then does nothing, the subscriber never gets a value, and removeUpdates is never called. The only cases the check gets right are those where no location is stored or a good fix arrives before the timeout.

What the timeout needs is per-request state: is this particular listener still waiting? I will keep a set of pending listeners. A listener joins the set once requestLocationUpdates succeeds and leaves it when a good fix arrives. At the timeout, if removing the listener from the set succeeds, the request is still open, so I emit lastLocation (which may be null) and unregister. Otherwise the timeout is a no-op. A per-request boolean would work too, but the timeout task only receives the subscriber and the listener, so keying on the listener fits what is already passed around.

Some points still need a look. If requestLocationUpdates throws IllegalArgumentException, the listener never joins the set and the timeout stays silent, so I should check what the catch does for the subscriber. The HashSet is unsynchronised, so I need to confirm that fixes and the posted timeout both run on the same looper. The comment in LocationTimeoutTask should describe the new rule. Tests should cover three cases. With a stored location and no fix, the request emits that location once and stops updates. With a fix before 5 s, it emits once and the later timeout is a no-op. With nothing stored, it emits null.